Error and debug logging in the SDK goes through `yj0.a_2.a`, an unclear internal handle. It is hard to read, and it probably does not reach the Timber trees the app plants. Logging from presenters and error handlers should go through Timber directly, so messages and throwables show up consistently and the code is readable.

In UserConsentPresenter the RxJava error consumer decodes a message into `message[0]`, logs it with `yj0.a_2.a.e(it, ...)`, and then calls `listener.onError(it)`. The logging call is fully qualified and routes through `a_2.a`. Its meaning is unclear, and the same pattern appears across many other classes: NameErrorHandler, EmailAddressPresenter, RxHelpers, ScreenRecordingManager and more. I want one consistent call everywhere, so I am switching to `Timber.e` and `Timber.d` with the same arguments (throwable plus message, message only, throwable only, or format plus args) and importing `timber.log.Timber`. Where a file imports `yj0.a_2`, that import goes. Wrapping the calls in a new local helper would only add a second indirection.

The argument shapes must carry over exactly. `e(throwable, msg)`, `e(msg)`, `e(throwable)` and `d("... %s", id)` all have direct Timber overloads. Nothing else in the handler changes: the decoding and `listener.onError` stay as they are. I still need to check that Timber is on the module's classpath and whether `yj0` has any remaining users. A test should show that the error path still calls `onError` with the same throwable and that a planted Timber tree receives the error.